The private helper that unregisters push notifications in the settings screens is named toggleRegistrationBackground. The name suggests it can switch registration either way, but it only ever unregisters. Readers get misled. Local names elsewhere are also unclear or misleading. These should say what they hold or do, with no change in behaviour.

In SettingsFragment, toggleRegistrationBackground is called only when the content, approval and rejection notification preferences are all off. Its doc comment says it notifies the server, then unregisters from GCM in an AsyncTask, and the result is ignored. Nothing ever registers through it, so "toggle" is wrong. I'll rename it to unregisterInBackground. The private method and its single call site change together, and the call still passes getActivity() and registrationID. SettingsActivity has an identical private helper called with this, so it gets the same rename to keep the two consistent.

The same cleanup covers other files. Locals named like fields, such as mPrefs and mId, are renamed, and so are cryptic ones like p, pp, BOUNDRY and isKeyUp. All of these are private or local, so no callers outside the class should break, though a project-wide search for the old method name is worth doing. No test is needed beyond compiling and checking that unregistering behaves as before.